The adapters and dialogs round their corners using dp-to-px helpers from several different in-house utility classes. These classes live in different packages and use different method names. The app is settling on the shared utilcode library for size conversion. This image adapter should use that library for its 8dp corner radius, with no visible change to the rounded image cards.

Right now AnchorImageAdapter imports common.ui.DensityUtils. In both of its item delegates it calls DensityUtils.dpToPx(8.0F) to get the corner radius it passes to ViewHelper.setViewOutline on the image view. The delegates differ only in which image loader call they use, whether view 2131296700 is visible or gone, and which click listener they attach. Other files reach the same conversion through common.ui.DensityUtils, app.tools.android.util.DensityUtils or app.ui.common.util.DensityUtils, sometimes calling dp2px and sometimes dpToPx. That spread is the problem. I am switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(8.0F) in both delegates. I am not wrapping it in a local helper, because every sibling adapter and dialog is making the same direct swap.

The edge case I care about is rounding. setViewOutline takes the result as its radius. If the old dpToPx rounds differently from SizeUtils.dp2px (truncation versus +0.5), the radius could shift by a pixel on some densities. That is acceptable, but I want to check it. I also need to confirm that the utilcode dependency is on this module's classpath. Once every caller has moved, the old DensityUtils classes may be unused and could be removed later. A test, or a render check, should confirm that both the locked and unlocked image items still get an 8dp outline at a couple of densities.